When the main screen is recreated, for example when the phone turns, after the news tab was opened, the restored pages pile up with fresh ones. Home appears twice and the old news page can stay visible. After recreation there should be one home page and at most one news page, with home showing.

Today `initData` calls `switchTab(0)` with `mWeatherFragment` and `mNewsFragment` still null after recreation. So a new `HomeFragment` gets added into `R.id.fl`. Meanwhile the fragment manager has already restored the previous home and news pages into the same container. The fields are the activity's own link to the existing pages, and they are lost. Because the pages are added without tags, there is no way to look them up by tag. I could skip restoration or remove the restored pages instead. Reusing them is simpler and keeps their state.

My plan is to tag the pages "home" and "news" when they are added. In `initData` I look both up before switching, so `switchTab(0)` shows the restored home page instead of creating one. I also set `currentFragment` to the news page so the switch hides it. That assumes the switch hides `currentFragment`, which I still need to check. If news was never opened, the lookup returns null and the first launch behaves as before.

A test should open news, recreate, and check two things. There should be exactly two pages in `R.id.fl`. A home view should be shown and a news view hidden.